The hand-written view binding code in our fragments, including the notification read screen, looks up child views with a helper that lives in the push-notification SDK's package and has an unclear, meaningless name. Our UI layer should not depend on an internal of a third-party push library for something as basic as finding a view by id. That helper may change or disappear whenever the SDK updates. The lookups should use the standard AndroidX view binding support. Behaviour must stay exactly the same: the same views are required, and the same first-missing-view reporting happens.

Right now the binding builder in NotificationReadFragment inflates fragment_notification_read and then walks a deep chain of nested null checks. Before each lookup it sets missingId, so if a view is absent the code after the chain reports the first id it failed on. Every lookup goes through g3_2.a(id, view), imported from com.onesignal. Some results are only checked for presence, such as the background, divider, content, label and nested scroll views. Others are kept and passed into FrameTextBinding: dateValueTextView, messageTextView, notReadBadgeView, statusValueTextView and toolbarContainer, along with the root cast to FrameLayout.

The problem is the dependency itself. An oddly named static in a push SDK's package is acting as our view-lookup primitive. The call site gives no hint of what it does, and it ties UI code to a library that has nothing to do with layouts. AndroidX already has the exact operation, ViewBindings.findChildViewById, which returns a nullable view found under the given root. That is what the lookup is being used for here. So I am swapping the call and the import, androidx.viewbinding.ViewBindings in and com.onesignal.g3_2 out, and leaving the control flow alone.

I could also rewrite the nested ifs into a flat run block with early returns, since DalvaZaFragment already uses that shape. I am not doing that here. A structural rewrite would make the change harder to review and could shift which id ends up in missingId. A mechanical replacement keeps the order of assignments and checks identical, so the reported id cannot change.

The argument order flips: the old helper takes (id, view), and findChildViewById takes (view, id). I need to get that right on every call. For results that get kept, I pass the type parameter directly, for example findChildViewById<AppCompatTextView>. That returns the nullable typed view and drops the `as X?` casts. For presence-only checks, I either use findChildViewById<View> or keep the existing cast around the call so the declared type stays documented. Both are fine, because only the null check matters. The root cast `view as FrameLayout` stays where it is, after the not_read_badge_view check. It still throws ClassCastException rather than the missing-view error if the root is not a FrameLayout. I am not changing that ordering.

This helper is used the same way in other fragments too: DalvaZaFragment, EmailNewFragment, ObroNoFragment and probably more. I will apply the same substitution everywhere and then search for any remaining com.onesignal.g3_2 imports. The module also has to have the androidx.viewbinding artifact on its classpath. It probably already does through the binding classes, but I should check the build file. Once no callers remain, the onesignal import may no longer be needed in these files at all.

A test should inflate each layout and assert that the binding is built with the expected views in the expected fields. It should also cover removing a view from a test layout and checking that the reported id matches the first missing one in the original order, for example date_value_text_view when that view is absent. That pins down both the lookup semantics and the missingId sequencing that this change must keep.